The staff salary details screen exposes its included app-bar toolbar through a binding field named `holderToolbar`, which reads like layout plumbing instead of what it is. Screen code should reach it as `binding.toolbar`. Only the field's name should change: the layout, its ids and its binding behaviour, including how a missing view is reported, must stay exactly as they are. Every caller must move to the new name.

Right now `SingleStaffDetailsBinding` has a public `AppBarToolbarBinding holderToolbar` field, set through a constructor parameter of the same name. In `bind`, it looks up `R.id.holder_toolbar` as a plain `View`, breaks to `missingId` if it is null, and otherwise hands that view to `AppBarToolbarBinding.bind`. Renaming only the Java side keeps the XML id and lookup untouched, so error reporting still names `holder_toolbar`. I could rename the id itself, but that would spread into the layout file and possibly into other bindings that also look up `holder_toolbar`, and that goes beyond a naming cleanup.

I'll rename the field, the constructor parameter and its assignment, and the local view variable in `bind` to `toolbar`. The parameter's position doesn't change, so positional construction keeps working. The local `binding_holderToolbar` can stay as it is because it never leaves the method. Any code that reads `binding.holderToolbar` on this class will stop compiling and needs updating; I still need to search the project for those uses. Sibling bindings are being renamed too, but to other names, so I shouldn't assume one shared name across screens. A test should inflate the layout, bind it, and check that `toolbar` is non-null. It should also check that a layout without `holder_toolbar` still fails with that id in the message.